The chat screen shows every message as plain text. Each message's body is cast to a text body and printed, whatever kind of message it is. A circle invitation card has an empty text body, so it shows as nothing. A call record shows only its words, with no call mark. No row has a sender head, so tapping a head cannot open the sender's page. The chat should show a card as a proper circle card, with its title and description under an invitation line. A call should show with its call mark. Ordinary texts should still show and send as before. In a one-to-one chat the sender names should stay hidden.

Right now ChatFragment fills a RecyclerView through a CommonAdapter using item_chat_message. Its convert method sets tv_chat_message to ((EMTextMessageBody) message.getBody()).getMessage() for every message. That one layout can't tell kinds apart. A card sent with a "ts_features" attribute and an empty text renders as a blank line. A call marked with "is_voice_call" looks like any other text. There is no avatar, so there is nowhere to hang a tap that opens the sender's personal center.

The project already has row classes built on the chat SDK's EaseChatRow: ChatBaseRow, ChatRowCircle and ChatRowCall. ChatBaseRow wires the avatar through RxView.e with throttleFirst, so a quick double tap opens the personal center only once, and it handles the resend status view. ChatRowCircle loads the card's cover through Glide and toggles the tip and line views. EaseChatRow subclasses are designed for ListView adapters, so I'm switching the screen to a ListView (lv_chat_messages) backed by TSChatMessageAdapter. That reuses those rows instead of rebuilding card and call rendering inside a RecyclerView holder. The mAdapter field becomes a BaseAdapter, so the send path can probably go on calling notifyDataSetChanged unchanged, though I still need to confirm how it refreshes. The layout also has to change from rv_chat_messages to lv_chat_messages. Along the way, ChatBaseRow has to call PersonalCenterFragment.startToPersonalCenter and RxView.clicks. ChatRowCircle has to use readable Glide calls so that it compiles and runs. Those rows also need sender info, which TSEMHyphenate.getChatUserInfo provides. It looks up the logged-in user or a cached user, names user 0 as the system, and falls back to the message's from field.

Picking the row goes like this. If the message has a non-empty "ts_features" attribute, it gets a ChatRowCircle; anything else gets a ChatRowCall. ChatRowCall covers both plain texts and calls, and I expect it to show the call mark only when the call attribute is set. I'm defaulting getStringAttribute to "" so that an ordinary text, which has no attribute, doesn't throw and falls to the call row. I pass getChatType() == 2 into the adapter to decide whether names show. In a one-to-one chat they stay hidden; in the other chat type they show.

The edge cases are a card whose features JSON lacks an image, which should fall back to the placeholder drawable, and a sender the device doesn't know yet. That sender shows under their chat name and is marked as taken from the message so it gets looked up again. Empty input is still refused before anything is sent.

A Robolectric test should deliver, from alice to bob, one card with title "Tea lovers" and description "Green and black tea", plus a call "Voice call 00:42". Then it opens the chat from Messages and checks that the invitation line, title, description and call text all appear, and that "alice" is absent in the one-to-one view. It should also send "Count me in" and check that the text shows and is the last message kept in the conversation. Finally it should confirm that tapping the sender's head opens PersonalCenterActivity.